On the match screen, if I pick a league in the spinner while a new day's matches are still loading, the list can end up wrong. It may filter against data that is half rebuilt, or against leagues that are already gone. Picking a league at that moment should filter the matches that are still on screen, using the leagues the spinner is showing. The rebuilt data should only take over once the load finishes. This matters because a tap during a slow load should never give an empty list, the wrong rows, or a crash.

Right now LoadDataAsyncTask does all its work in doInBackground. It clears mMatches and mLeagues, sets mLeague to null, fetches the map from FootballDataUtils (by date or for today) and calls convertData. That all happens off the UI thread. onPostExecute then only swaps the spinner adapter and refreshes the list. In the meantime the spinner's selection callback and filter keep running on the main thread against those same shared lists. A league chosen during the load probably looks itself up in mLeagues by position. It then finds an emptied or half-filled list, or one already holding the next day's leagues, which don't match what the spinner shows.

The fix is to keep only the network fetch in the background. doInBackground returns the Map<String, List<MatchData>> as the task's result type. onPostExecute then does the clearing, resets mLeague and runs convertData before the adapter update. All changes to mMatches, mLeagues and mLeague then happen on the main thread, so they can't interleave with onItemSelected. I considered synchronizing access or copying the lists before each read. That spreads locking across every reader, and it still lets the UI see a cleared list between the clear and the refill. Moving the rebuild onto the main thread is simpler and matches what the task framework is for.

For edge cases, a null map from the fetch reaches convertData just as it did before, so how convertData handles null probably needs a look. filter already returns a fresh list, so the adapter never holds mMatches itself while the next load clears and refills it. Its comment should say "the next load" rather than a background load, since clearing no longer happens off the main thread. The order inside onPostExecute matters: the rebuild has to come before the leagues-size check that decides whether to replace the spinner adapter.

The test should load a day with matches, then start loading an empty day and let the fetch finish while its result waits on the main looper. Before that result is delivered, it selects the third league. The rows must be the earlier day's matches for that league, which shows the selection used the leagues still on screen.